LandscapeActionsButton still calls APIs the UI layer no longer offers. It loads its "smile" icon through the old UI atlas and reads the UX mode off the screen view for its visibility check. Bring it onto the current texture-pool and screen display-mode APIs so it compiles and behaves as before.

Right now the button sets its icon with setIconMaterial on an image made by WeatherStage.instance.uiAtlas().createImage("smile"). Its visibility update hides it when screenView.uxMode equals 2. It also hides when there are no landscape actions or categories, or when a popup is open. The UI layer around it has moved to property-style accessors. Other widgets, for example, now go through getOrCreateLabel().style, minWidth and getOrCreateLabel().text. So this class has to follow the same API.

I'll take the icon from WeatherStage.instance.requireTexturePool().getRequiredImage("smile") and assign it to pendingTextSkin. The name suggests the skin is applied later instead of immediately, so I still need to check when it takes effect. Mode 2 should probably now come from screenView.screen.displayMode. The literal 2 and the other visibility conditions stay exactly as they are. A test should confirm the button still shows the smile icon, and that it hides when the display mode is 2 or a popup is open.